The compass screen's click handler and the shared permission timeout check both hard-code one day as 86400000L. A comment has to explain where the number comes from, and nothing ties the values in the two places together. The handler also casts the activity's binding to the compass binding type at each of its three uses. I want the one-day window written in a way that reads as a day without any comment, and the binding used without casts. Behaviour must not change: the same window, the same boundary rules and the same images and colours.

In the location branch, the click handler reads the last denial time from KvStore and computes timeDiff from the current time. If neither location permission is held, it asks again when no denial is recorded or when timeDiff >= 86400000L. An else-if with timeDiff < 86400000L sends the user to the settings dialog through PermissionUtils. PermissionUtils.checkPermissionTimeout uses the same literal, but with a strict elapsed > 86400000L. Each site needs a comment spelling out 24 × 60 × 60 × 1000, and that is the real problem: the value is a magic number repeated across files.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which equals 86400000, in all three comparisons. I considered a private constant in this class, or one in PermissionUtils, but then each file would still define its own "day". The framework constant is already available, names itself, and lets me drop the arithmetic from the comments. The boundaries must stay exactly as they are. The handler keeps >= for asking again and < for the settings branch, so at exactly one day it asks again. PermissionUtils keeps its strict >, so exactly one day still counts as inside its window. Its comment about strictness stays and loses only the arithmetic. I am not reconciling the two boundaries here. A lastStoreTime of 0 still short-circuits to asking.

The second cleanup is the three `activity.binding as ActivityCompssBinding` casts: in the lock toggle, the unlock path, and the day/night branch. Removing them only compiles if the activity's binding property is declared as the compass binding type. I need to check that declaration and change it in the same work if it is looser. Once the casts are gone, the ActivityCompssBinding import here is unused and goes too. The image resource IDs and the isLocked and isDaytime flips are left alone.

A test should pin the boundaries. In the handler, a denial exactly DAY_IN_MILLIS ago leads to asking again, and one a millisecond newer leads to the settings dialog. A stored time of 0 always asks. For checkPermissionTimeout, exactly one day returns false and one millisecond more returns true. The lock toggle and the day/night branch should still swap the frame image and the theme when clicked repeatedly.